A recipe product's unit cost is computed as the sum of its ingredients' unit costs, ignoring how much of each ingredient the recipe uses. A recipe that calls for two units of an ingredient costing 0.80 is costed as if it used only one, which understates recipe cost. The recipe unit cost should reflect each ingredient's cost times its quantity. Also, a recipe link with no quantity should not break the total cost calculation.

When building the parent wrapper in ProductRecipeFindData, I loop over the linked child products returned by findByProductIdProductTypeConst. For each child I build a ProductRecipeDisplayer via createWrapper and add its getUnitCost() into the running unitCost. That means each ingredient counts once, whatever its recipe quantity. The child wrapper probably already carries a total cost, unit cost times the child link's quantity, since the parent is set up that way. If so, summing getTotalCost() instead of getUnitCost() gives the right recipe unit cost without recomputing the multiplication here. I still need to confirm that createWrapper sets the total cost for children the same way it does for the parent. A child with a null quantity would probably leave its total cost null, and add() would then throw. That needs a look too.

The parent's total cost is unitCost multiplied by prodProdLinkDTO.getQuantity(). multiply() throws on null, so I treat a missing parent quantity as zero. The main-supplier override below still replaces the child sum, and I leave it as it is. I'll update the example comment: one child at 1.20 plus two at 0.80 gives a unit cost of 2.80, and with quantity 3 the total is 8.40. A test should pin down exactly that case. A second test should cover a null parent quantity, which should give a total cost of zero rather than an exception.